The "Recent" list on the home screen always shows files from the default "X Video Downloader" folder on primary storage. It ignores the download folder the user picked in settings. Anyone who changed that folder sees an empty or stale list, while the gallery and downloads use their chosen location. The home screen should list whatever folder the "downloadFolder" preference names, and fall back to the usual default only when the preference is unset. The recent list's scroll position should also survive leaving the screen and coming back. Today it does not.

Right now `getData` in `HomeFragment` builds its path from `Environment.getExternalStorageDirectory()` plus "/X Video Downloader". Its own comment admits this is independent of the `downloadFolder` preference. `onCreateView` does read that preference into `folderString`, but only late, in the storage-info section after `setUpRecyclerView()` has already run. So simply pointing `getData` at `folderString` would not work: the field would still be null when the list is first built. I need to move the `settings`/`folderString` read up to just after the click listeners and before `recyclerView` is set up, then have `getData` open `new File(folderString)`. I keep the same default string so that users who never touched the setting see no difference. The later storage code only uses `settings` and `folderString` after that point, so reading them earlier changes nothing there.

For the edge case, a chosen folder that is missing or unreadable makes `listFiles()` return null. The existing catch already turns that into an empty list. I'm not adding a separate check, but the comment should describe the new source.

`onPause` is backwards. It reads `mBundleRecyclerViewState` and calls `onRestoreInstanceState`, which means nothing is ever saved, so the bundle is probably always null there. Pausing should create a new bundle and store `getLayoutManager().onSaveInstanceState()` under `KEY_RECYCLER_STATE`. It should only do this when `recyclerView` and its layout manager exist. The matching restore presumably belongs in `onResume`, and I still need to check that it reads the same key.

A test should set `downloadFolder` to a temporary folder and create files there with different modification times. It should then check that the home fragment's recent list shows those files, not the default folder. A second check should confirm that after `onPause` the fragment's saved bundle holds layout-manager state under `KEY_RECYCLER_STATE`.